The referral card appears today only on the profile page. Members who open the membership centre never see it, even though that page already gathers plans, restore, account and redeem. The card should also show there, and its sign-in tap should open the account entry on that page.

The membership centre's lazy list holds the billing note, the direct-membership account item driven by accountOpen, then the features and language items. The referral card item is a private class elsewhere, and its only constructor takes a MutableState<Boolean> that it sets to true on tap. So the membership page cannot reach it. The profile page also needs a different action: send the "account" key through onFeature, the same as its header tap.

I plan to make the item internal and give it a single onLogin callback, plus two convenience constructors. One takes the account-open state and sets it to true, never back to false. The other takes onFeature and sends "account". This is better than two copies of the card. Here I pass accountOpen right after the account item, so tapping sign-in opens the same account flow as that item. I'll also update the doc comment. A test should check that tapping sign-in on the membership card sets accountOpen to true. The profile callers probably still need a look.